The test for other keys and leaving main builds and drives the activity itself, copying the launch-and-wait steps that AppHost.launchMain already does. Tests that need the activity's controller should get the same "launched and fetch handled" starting point from the shared helper. That keeps the wait condition defined in one place.

Right now otherKeysReachTheSystemAndLeavingStopsTheRefreshTimer calls Robolectric.buildActivity(main.class).setup() and then waits on activity.loadingDialog being non-null and not showing. That is the same sequence launchMain runs in AppHost. It can't use launchMain, because launchMain only returns the activity. This test needs the ActivityController so it can take main through pause/stop after pressing back and then check that the refresh timer stops. So the wait condition is copied, and if the readiness signal ever changes, the two copies can drift apart.

I'd rather not add a parameter or a second copy. I'll give AppHost a launch() that builds, sets up, waits, and returns the controller. launchMain then becomes launch().get(), so both share one wait. The test switches to AppHost.launch() and drops its own waitFor and the Robolectric import. The test's assertions stay unchanged. The volume-up key still returns false and back still returns true, on an activity that is now ready by the same definition every other test uses.